The product card binding for shared chat items has fallen out of step with its base binding. The image view and the two click-listener fields go by names the base class no longer uses: avatar, avatarClickListener and actionClickListener. Because the other binding classes are being brought into line with their renamed views and variables, this one breaks the build as it stands. Nothing in it should behave differently. The product image, title, subtitle, price and both button callbacks should bind exactly as they do now, and reading the code should make clear which listener belongs to which button.

SharedProductBinding extends SharedChatItemBinding and reaches directly into inherited fields. The constructor clears the tag on this.avatar. setOnPrimaryClick stores its argument in avatarClickListener and setOnSecondaryClick stores its argument in actionClickListener, raising dirty bits 0x1 and 0x4. executeBindings reads both fields back into locals. Under the 0xa mask it passes this.avatar to ImageBindingAdapter.setImage, giving the pic drawable for both drawable arguments, and sets the title, subtitle and price texts. The base binding now probably declares these as avatarImage, onPrimaryClick and onSecondaryClick, so the old references no longer resolve. The old names also hid the mapping. "avatar" and "action" say nothing about which is the primary button and which the secondary, and it would be easy to swap them.

My plan is to point every reference at the base class names. The tag clear, both drawable lookups and the setImage target use avatarImage. The two setters, and the locals read at the start of executeBindings, use onPrimaryClick and onSecondaryClick. The code suggests two other routes. I could keep alias fields in this subclass, but that leaves two names for one view or listener, and they can drift apart. I could revert the base class, but the sibling bindings are being moved to their new names at the same time, so a revert would leave this class out of step with them. A straight rename of the usages keeps the class thin.

Behaviour has to stay identical. The dirty bits set by each setter stay as they are, 0x1 for primary and 0x4 for secondary. The 0xa block still fires for product changes. A null product still writes nulls for all four values, so the previous product's image and text are cleared rather than left stale. The primary, secondary, title, subtitle and price fields keep their names. I still need to check every other place in the project that reads avatar, avatarClickListener or actionClickListener on this binding: layout XML variable names, adapters, and any fragment holding a typed reference. If any of them are left behind, they will fail to compile or bind the wrong view.

A test should cover four things. First, binding a product loads its avatar URL into the avatar image view, with the pic placeholder. Second, the primary listener fires from the primary button and the secondary listener from the secondary one, not swapped. Third, rebinding with a null product clears the image and all three texts. Fourth, changing only a listener does not rewrite the product views.